The code that maps the dark-background setting to an AppCompat night mode uses bare integers (1, 2, -1). That makes the mapping hard to read and easy to get wrong. It should use AppCompat's named night-mode values, with no change in behaviour.

In applyBackgroundTheme, darkBackgroundMode is mapped to a night mode that is passed to AppCompatDelegate.setDefaultNightMode. Mode 1 gives 1, mode 2 gives 2, and mode 0 gives 2 when readWallpaperDarkBackground() is true. Otherwise mode 0 gives -1 on FeatureFlags.ATLEAST_P and 1 on older versions. Any other value throws SwitchCaseException. The comment there already explains the values as "forces 2" and "-1 (follow system)", which shows the numbers are not self-explanatory.

I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. This is cleaner than defining local constants, because those would just duplicate the library's own values. I'll confirm against the AppCompat version in use that these constants really equal 1, 2 and -1, so behaviour stays identical. The comment still refers to the raw numbers, so it may be worth updating too. A test could check, for each mode and each wallpaper and version branch, which value reaches setDefaultNightMode, and that an unknown mode still throws.